The mapper from `Accessions` to `PlanDetails` no longer compiles, because `PlanDetails` now uses different property names such as `id`, `name`, `codeInstitute`, `central` and `numberInscription`. The mapping should again build a correct plan for the session, so selected-plan data reaches home and analytics as before.

`Accessions.toPlanDetails()` fills `PlanDetails` with named arguments: `id`, `idPlan`, `planName`, `idInstitute`, `instituteName`, `situationId`, `statusIdTypePlan`, `centralName`, `inscription` and `description`. Callers such as the home view model read `selectedPlan?.id`, `name`, `codeInstitute`, `central` and `numberInscription`, so `PlanDetails` has probably been reshaped under those names. The old argument names other than `id` then match nothing. The most dangerous one is `id`. It used to hold `idAccession` but now has to hold `idPlan`, and the accession moves to its own `idAccession` field. Swapping those two by mistake would compile and still break plan selection.

I keep every source field and every fallback as it is: GUEST for a missing situation type, -1 for the investment profile, 0 for the company. I only rename the targets. A test should map a sample `Accessions` and check that `id` equals `idPlan`, that `idAccession` is kept separately, and that all three defaults apply when their inputs are null. Other users of the old `PlanDetails` names still need a look.